Taps on the phone icon and the take button in the waiting-to-take order list do nothing. The click handler checks view ids that the rows no longer use. Tapping a row's phone icon should offer to call the buyer again. Tapping its take button ("取货") should start the take-order flow again.

In WaitTakeFragment, the item-child click handler stores the position and switches on view.getId(). It matches R.id.phone for the call-buyer confirmation and R.id.tv_take for taking the order. The list rows now appear to expose the phone icon as R.id.iv_phone and the action button as R.id.tv_send. If so, neither case ever matches and both taps fall through silently. The sibling fragments, SendingFragment and WaitingPickingFragment, need the same renames (pick_call, pick_contact, pick_callback, phone). That suggests a shared row layout whose ids changed. The simplest fix is to switch on the new ids rather than reintroduce the old ones in the layout.

I still need to check that the adapter registers child clicks on iv_phone and tv_send. If it still registers the old ids, the handler never fires at all. The bodies of both cases stay as they are.

A test should tap tv_send on a waiting row and check that the confirmation popup appears. Confirming at a GPS fix should then claim the order, record that location and reload the list.